The outdoor placeholder building no longer compiles. Position and BuildingLocalizedAttributesDTO have renamed their fields, so this constant still uses the old argument names. It needs to build against the current models and keep the same coordinates and the same Czech and English labels, so outdoor places keep showing correctly on the map and in onboarding.

OUTDOOR_BUILDING builds a BuildingResponse whose Position has id -1 and named arguments latitude, longitude and rotation. Its localized attributes for "cz" and "en" pass name, code and address. The model classes now use lat, lon and order on Position, and name, description and faculty on BuildingLocalizedAttributesDTO. Named arguments that no longer exist break compilation. The fix is a rename of the arguments only. The values stay as they are: 49.210486188338, 16.6154910913295631 and 0.0. What was the code ("Exteriér"/"Outdoor") becomes the description. What was the address ("Okolí univerzity"/"University surroundings") becomes the faculty.

The mapping follows argument position rather than meaning, so a faculty field holding a place description is semantically odd. I should check whether the screens that render these attributes still show sensible text. The KDoc also names the localized fields, so I update it to match. Other call sites that build Position or the DTO probably need the same renames.

A test should check that OUTDOOR_BUILDING has position id -1 and the expected lat and lon. It should also check that the "cz" and "en" entries return the expected name, description and faculty.